The chat features still call RxJava through short, unclear names: `g` for the subscriber callback and `a` for adding to the disposable container. Nobody can see what these calls do. Use RxJava's public API names everywhere so the code reads clearly and stays consistent with the features that already do.

QuickFollowFeature subscribes to the `DefaultMessageFlowComponent` lookup. It passes anonymous `g<MessageFlowComponent>` and `g<Throwable>` callbacks imported from `io.reactivex.c`, and it registers the subscription through `mDisposables.a(...)`. The success callback attaches the list-changed callback to the message flow. The error callback logs through `MessageLog.e`. The behaviour is fine, but the names hide the intent. GifEnterFeature already uses `Consumer`, so the features are also inconsistent with each other.

I will switch to `io.reactivex.functions.Consumer` for both callbacks and to `mDisposables.add`. This only renames, so the subscription logic, the component id and the error logging all stay the same. I am choosing a plain rename over rewriting the callbacks as lambdas, which NileAreaFeature partly uses, to keep the change mechanical and easy to review. The same rename has to happen in the sibling features, such as MsgReadFeature, ActionMenuFeature, OldBCAdapterCompatFeautre, GroupTitleFeature, NileAreaFeature and GifEnterFeature. A build check and a quick-follow smoke test are enough: the flags should still recompute when the list changes.